The cooking-method detail screen looks up its language-specific HTML page through a call named `R(...)`, which does not resolve to any real Fragment method. The detail page should load from the folder for the current language, as the other screens do, so the fragment builds again.

The fragment takes a cursor row from `RecipeRepository.getCookingMethods(parentId, childId)`. It builds an asset path under html/Cookmethods/, plus a language segment, plus the file name from column 3, and then replaces the @@@FILEPATH@@@ placeholder with the matching image path. The language segment comes from `R(R.string.lang_string)`. That name is unclear and is not a Fragment API, so the fragment has no working way to read the string resource. The sibling screens have the same kind of unclear call: the dietetics screen uses `O(...)`, and the search screen uses `SearchView.l` with methods `a` and `b`. Those are being renamed to the standard framework names at the same time.

I'll use `getText(R.string.lang_string)`. It returns a CharSequence, and string concatenation handles that fine. `getString` would work equally well. The placeholder replacement and the log check stay as they are. A test should confirm that the loaded asset path contains the resolved language folder, and that the placeholder no longer appears in the resulting HTML.